Our list adapters and the common view model use getter and setter style calls, such as setOnClick and getNoticeAnnouncementData(). Callers should assign the click callback and read the LiveData as ordinary Kotlin properties, so every screen wires these up the same idiomatic way.

In this activity, the adapter's click handler is passed through setOnClick with a lambda that receives the clicked position. The notice list is observed through commonViewModel.getNoticeAnnouncementData(). Since the adapters and the view model are moving to plain properties, these calls become an assignment to noticeAnnouncementAdapter.onClick and a read of commonViewModel.noticeAnnouncementData. The lambda bodies and the observer logic stay exactly as they are. The position still indexes noticeAnnouncementList, and that entry's id is passed as NOTICE_ID.

Other call sites need the same edit. That includes every adapter that uses setOnClick, including the two-argument tag filter callback. ContractOrderAdapter's upcoming flag also becomes isUpcoming. In ActionListActivity, a `when` probably needs an empty else branch once the subject's type stops being lenient, and I want that branch to do nothing. A check should confirm that tapping a row still opens the right detail screen and that the loading and refresh handling still fires.